After the game is sent to the background and brought back, the music stays silent even though it was playing before. The music should resume when the activity comes back, but only if it was playing when the activity paused.

Today onPause in BelaRacingActivity stops the sensors, hides the ad and hands the rest of the pause to the GL thread. Somewhere along that pause path the music gets stopped, probably in the base pause or the scene controller pause; that still needs a look. onResume restarts the sensors and resumes the scene controller, but nothing starts the music again. So I remember, in onPause right after the sensors stop, whether the music is playing, before anything can stop it. In onResume I call start on GameConfig's music only when that flag is set. MusicPlayer needs a synchronized isPlaying that returns false when there is no player.

I don't restart the music unconditionally on resume. That would override the player's sound switch and would start music that was deliberately off or never loaded. Remembering the state at pause time respects both. The existing test in AdHelperTest should pin the sequence down. Start the music, pause the activity through its controller and check it is no longer playing. Then resume it and check it plays again.